The inventory process screen imports InventoryUploader under the alias InventoryRepository. That name suggests a data repository rather than the uploader it really is, so it misleads anyone reading the screen. The screen should refer to the uploader by its real name so the code reads honestly and is easy to search.

The activity imports app.inventory.InventoryUploader but renames it to InventoryRepository. Its one visible use is in the block that builds the item list. For each entry in details, that block calls InventoryRepository.toRawInventories(detail) and adds the result to the list. The alias hides the real type, so a search for InventoryUploader misses this call site, and a reader may expect repository behaviour that isn't there. I prefer removing the alias over renaming the uploader itself, because the class name is already accurate and renaming it would ripple out into other files.

The fix is to import InventoryUploader plainly and call InventoryUploader.toRawInventories(detail) where the alias was used. Behaviour stays the same because it is the same object and the same method. I still need to check the rest of the file for other uses of the alias and change them all, or the build fails. Other files may carry the same alias and need the same cleanup. Compiling is the real check. A test only needs to confirm that raw inventories are still built for each detail.